Several activities gate their server-reply handling on a private boolean named `flag`. That name says nothing about what it tracks, which is whether the screen is still live, so it is easy to misread. This is especially true in `DeviceAddActivityByID`, where it is set in onCreate, and in the others, where it is set in onResume. Rename it so the meaning is obvious, with no change in behaviour.

In `DeviceAddActivityByID` the private boolean `flag` starts false. It is set to true in onCreate before initBar and init, and cleared in onDestroy before System.gc. The handler only acts on a `Result` reply when it is true, for example the `MethodInt.device_add` branch. `LinkActivity`, `DeviceActivityByID` and `SceneActivity` use the same pattern, except that they set it in onResume. The field's meaning is lifecycle liveness, so I am renaming it to `alive` in each class. I am not restructuring anything, such as checking `isFinishing()` or `isDestroyed()` instead. That would change timing, because the field is set before requests go out and before init runs, so it stays a pure rename.

Each class has its own private field, so the rename is local to each file: the declaration, the onCreate or onResume assignment, the onDestroy clear, and the handler check. Javadoc and inline comments that say "flag" need the same update, including the notes that `super.handleMessage` still runs whatever the value. Other files may have their own `flag` fields and probably need a look. No test should see a difference. A check could still confirm that replies arriving after onDestroy are ignored and that replies arriving while the screen is up still produce their toasts.